When a user searches the school documents and opens an image from the results, the preview does not show the picture itself; it treats the file like any other document and hands it to the web document viewer. Images found by search should preview in place, the same way they do when browsing the list.

The search results are built in DirectorySearchContinuation, which maps each hit into a document file with its filename, url, fileExtension and fileSize. It never fills mimeType. The preview probably decides how to render a file from that field, so every searched file looks like an unknown kind and falls through to the web document viewer. I could teach the preview to look at fileExtension instead. But the preview tells the kind by the value it already reads, so the smaller fix is to fill mimeType from the extension at the point where search results are mapped, and leave the preview alone. A result with no extension still gets an empty string, and it keeps falling back to the viewer as it does now.

For the test, DocumentsJobsTest already has the search steps and the tap-to-preview steps written inline. I am moving them into shared searchDocuments and previewDocument extensions on MainActivity. Search expands the menu item, sets the query and idles the main looper one second for the debounce. Then ImageEditorTest can search "bus" and check that Bus map.png is among the results while Calendar 2025-26.pdf is not. Opening the hit, it should check that the preview's loaded data holds an img tag pointing at the bus-map.png url.